The picture-note editor cannot start the image loader, drop cached images, or load the player's screenshot from a local uri through the shared image-loader helper it now uses. Without this, it cannot show the fresh screenshot for drawing and saving a picture note.

Today `ImageLoaderHelper` only hands out the loader through `loader(Context)`, which appears to set it up once, and offers `options(int)`. `NotePicEditActivity` is moving off `ImageLoaderUtils`. It calls init and cache clearing with no arguments, then a local bitmap load with `bitmapUri.toString()`, so the helper needs three static entry points with those shapes. I take the application context from `MainApplication.getContext()` rather than adding a `Context` parameter. That keeps the editor's calls unchanged and avoids holding an activity.

Clearing both the memory and disk caches matters. The screenshot is probably always saved under the same name, `BitmapLoader.SCREENSHOT`, so a cached copy would show the previous frame. `loadImageSync` returns null when the picture cannot be read, and the editor's try/catch and null handling must cope with that. The editor's other helper imports have to be repointed too. `NotePicEditActivityTest` saves a screenshot and opens the editor as the player does. It should confirm that the screenshot loads, a stroke can be drawn, and the note is stored only for a bought class.